Compiled callers that build a border stroke sometimes pass the width as a bare float rather than as a Dp, and the BorderStroke holder only accepts a Dp today. Those call sites fail to link. The holder should also accept a float width and produce the same stroke.

The holder object r_2 offers BorderStroke(width, color) as the static a(width: Dp, color: Color). Some compiled callers, probably the tv-material Button path now being wired up, pass the width as a raw float, so they never match that method. Dp is an inline value class over a Float, so its JVM signature differs from a plain float parameter. I think that mismatch is why the existing overload does not serve these callers.

The fix is an extra a overload taking a Float that converts with .dp and hands off to BorderStroke. That needs the androidx.compose.ui.unit.dp import. I keep the Dp overload so existing callers are untouched. The two can share a name because the JVM signatures differ. A test should check that a(2f, c) builds a stroke equal to a(2.dp, c), meaning the same width and the same brush colour.